StudentViewHolder and ReviewViewHolder pick what to render, and which students get reminders, by comparing a student's type against the bare numbers 3 and 4. Student already defines named type values. The checks should read against those names, so the meaning is clear and a changed value can't silently fall out of sync.

In StudentViewHolder's bind, the submitted-student layout is chosen when `student.getType() == 3`, and the awaiting layout in the else-if branch when it equals 4. Student already declares `SUBMIT_TYPE = 3` and `AWAIT_TYPE = 4`. Its Javadoc on `AWAIT_TYPE` even notes that ReviewViewHolder compares against the literal 4. ReviewViewHolder does this twice: once at bind and once in the reminder click handler, when it builds the list of user ids to remind. Both checks have to move to the constant, or the two classes could disagree.

Because the constants hold the same values, each comparison keeps exactly its current behaviour. Any other type value still falls past both branches as it does now. I'm not introducing an enum or a helper like `isAwaiting()`. That would touch Student's API for no real gain.

Once nothing compares against 4 directly, the remark in the `AWAIT_TYPE` Javadoc is stale and should go. A test should confirm that a type-4 child is still counted in the reminder list and that a type-3 child gets the submitted layout.